The database access layer uses older statement and result-set wrapper type names (DbStatement, DbResultSet) alongside a Database2 handle. These names no longer match the current naming of the persistence layer, so callers mix conventions. Every caller, including the HSQLDB dialect's sequence helpers, should use the current wrapper types, with query behaviour and results left exactly as they are now.

The HSQLDB dialect has two sequence helpers. nextSequenceValue prepares "CALL NEXT VALUE FOR" with the sequence name appended and returns the first column as an int, or 0 when no row comes back. currentSequenceValue reads next_value from INFORMATION_SCHEMA.SEQUENCES, binding the upper-cased name as the parameter. Both declare their statement as DbStatement and their result as DbResultSet. The work is a project-wide rename of these wrapper types to AbstractQuery and ResultSetWrapper. In the same sweep, Database2 becomes Database, Attribute2 becomes LoadableEntity, EntityCache becomes KeyedEntityStore, and FachConstants.ROOT_ID becomes Area2.ROOT_ID. Any code still on the old names has to move with it.

I only change the declared types here. The queries, the try-with-resources closing, the parameter binding and the upper-casing all stay as they are. I could keep the old names as aliases or subclasses, but that would keep both naming conventions alive, which is what this work is meant to remove. The other callers, such as getSaveStatement and fillFromRow overrides and the loaders, need the same signature changes so their overrides still match. A test should check that nextSequenceValue still returns successive values from HSQLDB. It should also check that currentSequenceValue still finds a sequence created with an unquoted name.